The restart lambdas that implement Function2 expose their body under a method named call. The Function2 contract expects invoke, so callers going through the interface do not reach these bodies. Every such lambda should answer to invoke, with matching doc comments.

TextFieldInnerLambda extends Lambda and implements Function2, but its body lives in call(Object, Object). It casts the composer, reads and drops the incoming flags, and forces bit 0 into the captured changed word via ComposerUtils.updateChangedFlags. The same call entry point repeats across the composable restart lambdas and the suspend-lambda wrappers. Code that calls a restart block through Function2 probably uses invoke, so the two-argument entry point needs that name for the body to run. Renaming the method keeps the body exactly as it is. That is simpler than adding a bridging invoke that forwards to call, which would leave two names for one operation. The class doc comment says "call repeats that call", so it needs updating too.

The rename has to be applied everywhere at once: every Function2 implementer, plus any direct callers of call elsewhere. Those still need a search. Anything left unrenamed is probably a compile error or a silent miss. A test should invoke a restart lambda through the Function2 interface and check that the wrapped composable runs with bit 0 set in the captured flags.